The helpers in the util package refer to the config class by its full package path every time they read a setting, such as dev.telraro.xylene.XyleneConfig.enableRubberBandReducer. This makes the code long and noisy. I want them to refer to it by its simple name, with behaviour left exactly the same.

Right now RubberBandReducer reads enableRubberBandReducer and rubberBandThresholdBlocks through the fully qualified dev.telraro.xylene.XyleneConfig name, in both shouldInterpolate and softCorrection. The config class sits in the parent package, so without an import the long form is the only way to reach it. The fix is a single import of dev.telraro.xylene.XyleneConfig at the top and plain XyleneConfig references in the body. Nothing else has to change. The squared-distance comparison against threshold * threshold stays as it is, and so do the early returns when the reducer is disabled, the >= threshold snap, and the 0.25 step.

The same pattern probably appears across the sibling helpers: PacketThrottle, ResourcePackLoader, PredictionSmoother, AsyncMeshExecutor and JitterBuffer. I'll treat them all the same way. AsyncMeshExecutor already imports Xylene, so the new import goes next to it. I also need to check that nothing else in these files is named XyleneConfig, so the short name can't clash. No new test is needed because behaviour does not change. Existing tests should simply still pass, and a compile check confirms each file resolves the import.